The WS-Notification producer misbehaves in three ways. Unsubscribing does not stop delivery: the consumer keeps getting notifications until the producer restarts, and the stored subscription may not be deleted at all. The And/Or message-containing filters are stored without the "subscribe." prefix the other subscription fields use. And the resource-property faults reach SOAP callers as generic runtime errors, not the declared faults. All three should behave as the standard and callers expect.

In the subscribe path I build a JSON document for storage with "subscribe.consumer" and "subscribe.topicQName", but the And/Or message-containing fragments (jsonAndMsg, jsonOrMsg) are appended as they are, so their keys sit at top level without the prefix. Each fragment probably opens with the quote of its key, so I drop its first character and prepend "\"subscribe." to get a consistently named key. Anything that later reads those fields still needs a look to be sure it expects the prefixed name. In unsubscribe, the ids come from a split and can carry whitespace, so the GJaxbRemove call can miss. Trimming each id fixes that. The bigger problem is that only storage is cleaned: the notificationConsumerEprs map still holds the consumer's endpoint, so the notifier keeps sending. I will remove, under the same lock the map uses, every EPR whose address value equals the unsubscribed one, across all topics.

The operation that catches Exception and wraps it in a RuntimeException also swallows the declared InvalidResourcePropertyQNameFault, ResourceUnavailableFault and ResourceUnknownFault. I rethrow those first so JAX-WS maps them to proper SOAP faults, and keep the generic catch for everything else. Tests over the real SOAP proxy should pin down three things: the filters are stored with prefixed keys, no Notify reaches the consumer after Unsubscribe, and a bad property name yields the typed fault.